The view holder setup in TrackAdapter, and in the other adapters and activities, still casts every findViewById result explicitly. With the current SDK these casts are redundant and get flagged as warnings. They should go so that the lookups read cleanly, with the same behavior.

TrackViewHolder's constructor looks up seven views: card, cover, title, artist, adContainer, contentLayout and ownerIcon. Each lookup wraps findViewById in a cast to CardView, ImageView, TextView, LinearLayout or RelativeLayout. Recent support libraries declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. I drop them and keep the target fields and IDs unchanged. A runtime type mismatch still fails with a ClassCastException at the assignment, so behavior doesn't change.

The generic signature probably needs compileSdk 26 or later, and I should check the build config before relying on it. The same cleanup applies to FollowAdapter, FeedAdapter, ThreadAdapter, AccountAdapter, DownloadAdapter and ViewPerform, plus other files, so it is one consistent sweep. For a local like noNetLayout, the declared type drives the inference. No new test is needed. A successful compile and the existing UI behavior are enough to confirm it.